The live video player activity still gets its shared home-page list state (page indexes, schema version) from HomePageDataPresenter. Other callers are moving to HomePageDataMgr, among them the game video adapter, the recommend-for-you fragment and the group-live members dialog. This screen needs to read and write the same page-index and list state as everything else. If it keeps using a separate holder, paging and load-more on swipe can drift out of step with the lists the rest of the app keeps, so the player should use the same shared manager.

Right now the activity keeps a `dataManager` field typed as HomePageDataPresenter. It fills the field in onCreate from `HomePageDataPresenter.getInstance()` and reads `getPageIndex(listKey)` from it when it asks for more items. For list type 1 it also goes back to `HomePageDataPresenter.getInstance().schemaVersion` for the video-list request. The other branches, rank list (type 10) and type 79, page through the same `dataManager`. Other screens are switching to `HomePageDataMgr.getInstance()` for `getPageIndex`, `setPageIndex`, `getOrCreateCards` and `removeConfig`. This activity would then be the odd one out, reading from a different singleton.

The fix is to retype the field as HomePageDataMgr and swap every `getInstance()` call in this file, including the inline one inside the schemaVersion argument. I'll also swap the import. Another approach would be to keep HomePageDataPresenter as a thin forwarder. But the other callers reference HomePageDataMgr directly, so matching them keeps one name for one thing. The file already imports `HomePageDataMgr$DataType`. The odd `$` form is unclear, but it is left as it is. The new import of HomePageDataMgr itself sits beside it.

I still need to check that HomePageDataMgr has everything this activity uses: `getPageIndex(String)`, the `schemaVersion` field, and any other members the rest of this file calls on `dataManager`. I also need to confirm that no code path passes the field somewhere that expects a HomePageDataPresenter. A test should pin down that after a load-more from the player, the page index for `listKey` is the same one other screens see through `HomePageDataMgr.getInstance()`. It should also check that the type-1 request still carries the current `schemaVersion`.